The shutdown-mode settings screen for the TRV no longer compiles, because the shared switch-accessibility helper renamed one of its parameters. The two switch rows, sleep mode and anti-blocking, need their accessibility bindings updated so the screen builds and behaves as before for screen-reader users.

In configureForAccessibility, both rlSwitch and rlAntiBlocking call bindSwitchAccessibility with a switchView and a titleView named argument, then a trailing lambda that reads the switch's isChecked state and forwards it to setSleepModeEnabled or setAntiBlockingEnabled. The helper now expects the text view under the name valueTextView, so the titleView argument no longer matches. The same pass is renaming other shared APIs across the app: onPresetItemClick becomes onItemClick, and setDeviceReady becomes a settable isDeviceReady property. This is one more call site catching up to a rename in that same pass.

The fix is to pass the same views, tvTitle and switchAntiBlockingTitle, under the new name and leave the lambdas alone. The announced label should probably stay the title text, but I still need to check what the helper now does with valueTextView. If it treats that view as a state value rather than a label, the spoken output changes. A test should confirm that each row still announces its title and switch state, and that activating it toggles the correct setting.